The failed-login chart in the audit report lists its days in the wrong order when the chosen period crosses a year end. A day in January appears before a day in December, because the days are ordered by month, then day, then year. The days should run in calendar order.

The list of the five users with the most failed logins also uses different time bounds from the chart itself. On 10g and later databases, and with the XML audit trail, it can leave out logins at the edges of the period. The list should cover exactly the same range as the chart.

The chart rows come from a TreeSet of day keys in the form "MM:DD:YYYY". That TreeSet removes duplicate days and sorts its keys with plain string comparison. As text, "01:01:2027" sorts before "12:31:2026". Any period that spans December into January therefore prints the new year's days first. The existing comment even says the order is month, then day, then year. A test should pin this down with one failed login on 2026-12-31 and one on 2027-01-01, using the XML trail and a period from 2026-12-30 to 2027-01-02. It should assert that the first chart row is the December day and the second is the January day.

I'll keep the key format and give the TreeSet a comparator. The comparator compares the year part, substring(6), joined to the "MM:DD" part, substring(0, 5). Changing the key string to year-first would also fix the order. But the keys are probably parsed or shown elsewhere through keysArr, so that change would spread further than this sort. The comparator depends on the keys being fixed-width, with two-digit month and day and the year starting at index 6. The date formatter that builds them still needs a check that it pads. Equal keys still compare as zero, so duplicate days are still dropped. The set stays a raw TreeSet, and the comparator takes Object arguments, which matches the file's existing style.

The second problem is the top-five user query. The data query, on version 10 and later, filters extended_timestamp with inclusive bounds. The user query always filters timestamp with strict > and <. The XML branch does use extended_timestamp, but also with strict bounds. A failed login exactly at the start or end of the period can therefore be counted in the chart but missing from the user list, or the reverse. The fix is a 10g variant of the user query that uses extended_timestamp with >= and <=, and inclusive bounds in the XML variant. The XML check still comes after the version check, so the XML trail still wins.

The user query needs to know the database version, and isDBVersionGTE takes the servlet context, request, params and targets. Those are at hand in getQueryString, where the check already runs. So I'll store the result in a new boolean field there and reuse it, instead of repeating the lookup. The field defaults to false. That means the user query relies on getQueryString running first for the same bean. I still need to confirm that call order, because otherwise a 10g database would quietly fall back to the old timestamp query.

A boundary test for the user list would help too: for example, a failed login stamped exactly at the period start should appear in both the chart and the top-five list. The year-end test covers the ordering. The existing tests should still pass, since the day order changes only for periods that span a year end.